DefaultLocationProductsActivity does not compile. It refers to a swipe-refresh view named ftHubSwipeRefresh, but the shared list-screen binding it casts to no longer has a view by that name. Pull-to-refresh on the default-location products screen needs to build and work again. The product adapter should also not be exposed as a public member.

In onCreate the activity casts its binding to BaseListScreenBinding, then sets the primary color scheme on the swipe-refresh layout and attaches a listener that calls viewModel.loadProducts(locationId) again. The swipe-refresh view is referenced as ftHubSwipeRefresh, which is probably what it was called before the shared layout was generalized. The binding now generates refreshLayout, so that reference breaks the build. Renaming the uses here is smaller and more sensible than renaming the id back in a shared layout, which other screens probably depend on. The callers of BaseListScreenBinding elsewhere still need a look for the same leftover name.

While I'm in this file I'm making adapter internal. It is only meant for this screen, and the public modifier leaks it outside the module. Same-module tests can still reach it. The adapter is still created at construction with an empty list, so nothing changes for the RecyclerView attach order. A test should check that pulling to refresh calls loadProducts with the same locationId, and that the refresh color gets applied.